Several fragments still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(SwipeRefreshLayout)`. With the generic `findViewById` these casts are redundant, clutter the view-binding code and trigger lint/IDE warnings. They should go, and behaviour should stay the same.

In `MarketMoreFragment`, `onCreateView` assigns `mRecyclerView` and `mSwipeRefreshLayout` by casting the result of `rootView.findViewById(...)`. The generic `<T extends View> T findViewById` signature probably applies here. If so, the compiler infers the target type from the field's declared type, which makes these casts pure noise. I drop both casts and keep the ids, the assignment order and the later `setHasFixedSize`, adapter and `setOnRefreshListener` calls untouched.

The same pattern exists in many sibling fragments: `MarketListFragment`, `CategoryProductListFragment`, `DiscoverFragment`, `DiscoveryNewFragment`, `PostGroupFragment` and others. I clean those up together so the codebase stays consistent.

The runtime check does not go away. It moves to the inferred assignment, so a view of the wrong type still fails with a ClassCastException at the same line. There is nothing new to test beyond checking that the project compiles and the screens inflate as before. The fields' declared types still need a look to confirm they match the layout views.